The deferred startup task no longer matches the helper classes around it. It posts events, reads the ad setting, checks the shake sensor, formats theme colours and logs the "load_user_settings" analytics event through calls that either no longer exist or are unclear one-letter members. AdUtils now answers whether ads are enabled, TextUtils only holds emoji lists, and analytics values expose a value. The task should build again and keep doing the same job: run type 0, 1 and other tasks as before, and send the same settings snapshot to Firebase Analytics through the app's public analytics entry point.

DeferredTask is a Runnable that switches on mTaskType. Type 0 runs loadUserSettings with a Context, type 1 sends a BaseEvent through App.instance.eventBus, and any other type calls restoreSignIn on an OnlineRoomManager. loadUserSettings fills a Bundle with on/off flags, shake details and theme colours, then hands it to analytics. Right now it does that through calls whose meaning I can't read: eventBus.d for the event, analytics.a.zza for the final log, AdUtils.isAdBannerEnabled, shakeControl.sensor, a label property, and TextUtils.colorToHex. Those names no longer line up with the helpers the rest of the app uses.

The neighbouring code settles which names to use. AdUtils now exposes isAdsEnabled(Context), which returns false once "remove_advertisements" is purchased and otherwise reads the stored user preference, with true as the default. AnalyticsManager has moved to App.instance.firebaseAnalytics.logEvent and to value.value. TextUtils is now just the two emoji arrays, so colour formatting has to come from Utilities.toHexColor, and that class probably already holds it. So I'll post with eventBus.post, log with firebaseAnalytics.logEvent under the same "load_user_settings" name, read shakeControl.accelerometer, and write the matched sensitivity entry's value. I'd rather follow these public names than keep a local wrapper around the unclear members. One path for every analytics call keeps this bundle in the same format as the select-content and screen-view events.

A few behaviours need to hold. The ad flag is still stored under Key.SETTINGS_AD_BANNER, but it now comes from isAdsEnabled. That is the general ads switch, so the reported value depends on the purchase list and the preference, and a buyer of ad removal shows as disabled. Shake stays reported as off whenever there is no accelerometer, whatever the stored switch says. The gravity string keeps Locale.US formatting so the decimal separator stays a dot. The sensitivity lookup is null-safe through ?.apply, so when nothing matches, shake_sensitivity is simply left out.

Nothing else in this class needs to change. The Key and Value imports stay, and the TextUtils import becomes a Utilities import. Other callers of the old AdUtils and analytics names, such as AdManager and AnalyticsManager, are being moved to the same names. I still need to check that Utilities.toHexColor gives the same hex form that colorToHex gave, so theme colour values in reports stay comparable over time.

A test should pin down three things. First, a type 1 task delivers its BaseEvent to subscribers on the bus. Second, a type 0 run logs one "load_user_settings" event whose bundle carries enabled or disabled strings for SETTINGS_AD_BANNER and SETTINGS_SHAKE, with the ad flag off when "remove_advertisements" is in the purchased items. Third, the bundle holds shake_sensitivity only when shake is allowed, and holds the four theme colour keys as hex strings in the expected format.